Test driver visibility checks fail falsely when a view sits on a tab page that slides in with an animated scroll. Under Robolectric the pager never reaches its resting position, so the view seems off-window. The driver should see what a real phone would show once the animation settles.

Right now the driver checks that the view is shown, asks it to request its rectangle on screen with an immediate flag, and idles the main looper. Then it requires a non-zero size and a positive global visible rect. On a real device the pager's smooth scroll finishes because frames keep getting drawn; the scroll probably advances from computeScroll during draw. Robolectric never draws, so idling the looper leaves the page partway in, and getGlobalVisibleRect can report the view outside its window.

So after idling I draw the root view once into a throwaway ARGB_8888 bitmap canvas sized to the root. That makes draw-driven scrolling run, as on a phone. Bitmap.createBitmap rejects zero dimensions, so I skip the draw when the root has no size, and the existing size and visible-rect checks report that case. A test should open a tab whose page slides in and assert that a view on it passes the visibility check.